Widget text that carries value marks is not filled in: InputState.interpolate throws "not written". Calling it should give the widget's text with each "%1" to "%5" replaced by the value of the matching widget script, or "*" when that script is missing or fails, so interfaces show live numbers.

Today interpolate only throws UnsupportedOperationException, so any widget text passed through it breaks instead of being displayed. The marks are "%1" through "%5", and each one maps to widget script 0 through 4 as Renderable.evaluateScript numbers them. I walk the text one character at a time and build a new GameString. I start from an empty substring of the source rather than a fresh object, probably so the result keeps the same string type. When I meet '%' followed by a digit from 1 to 5, I evaluate that script. I treat -1 and -2 as "missing" or "failed" and show "*" for them. Any other value is formatted with FormatUtil.fromInt and joined on with TileMap.concat, and I skip the digit.

Other characters are copied unchanged. That includes a '%' at the very end of the text, and a '%' followed by 0, 6 or a non-digit. The lookahead is guarded so the last character never reads past the end. A test should pin down each mark, a trailing '%', "%6", the "*" for both failure codes, and negative values other than -1 and -2 printing as numbers.